The one-argument callback interface is called `getW`, a name that says nothing about what it is. The wanted outcome is a descriptive name, used consistently wherever the type appears, so that code passing or accepting these callbacks reads clearly. `NullaryFunction` already shows the naming style to follow.

Right now the Dagger component in `seekToTime` holds a field `MediaMetadataCompat` typed as `DaggerFactory<getW<DefaultCallAdapterFactoryExecutorCallbackCall1ExternalSyntheticLambda1, awaitResponse>>`. The same `getW` type turns up in many other places. It is the return type of the provider in `KotlinExtensionsawaitResponseinlinedsuspendCancellableCorouti` and the `session` dependency in `ClientFactory`. It appears as a parameter in `GoogleSignInAccount`, `GiftCardViewApi` and `FixedSizeStub`, and as the return type in `CallbackProvider`. Several lambda classes implement it directly. The name is unclear, while its sibling is already called `NullaryFunction`, so I'm renaming `getW` to `SingleArgumentFunction` to match that pattern.

I'm doing a straight rename rather than adding an alias or wrapper, because Java has no type aliases. Keeping both names would also split the callers. Every reference has to move together, or the factory field here will no longer match the type the provider returns. There are leftovers to check. Some `// o.getW` override comments and the Javadoc in `CallbackProvider` still mention the old name, and other files not covered here probably need the same edit. Behaviour stays the same. The real check is that everything compiles and the Dagger graph still wires up.